The shared communication helper keeps the tables that the host sends during setup: node types, ability types, channel nodes, node abilities and sub types. These are stored in lists whose names say nothing about what they hold, such as an "ack" list for ability types or a "group" list for channel nodes. Anyone reading the setup reply handling, the status-phrase stripping or the device-type picker has to work out which list is which. I want each list named after the table it holds, everywhere it is used, with no change in behaviour.

In the reply handler of AddHostActivity, each table case checks a list on mCommHelper and creates it if it is null. It then builds a typed local list and the reply asks for the next table. The list names do not match the table. Node types (NvType) go in nvDataList. Ability types (case 7, AbType) go in ackList. Channel nodes (case 8, ChNvItem) go in groupList. Node abilities (case 9, Pair) go in appList. Sub types (case 10, LargeFrame) go in cpFlagList. The same names appear in the consumers. ExtActivity's status-phrase stripping loops over ackList to find the AbType record flagged 0x10000, and its doc comment names ackList too. SettingItemHandler's device_type entry reads nvDataList to offer the types whose nvPp equals the device version.

I am renaming the fields to nvTypeList, abTypeList, chNvList, nvAbList and subTypeList. Adding comments beside the old names would leave every call site hard to read. A pure rename does not change any logic. The null check and the create step must use the same field, and so must each consumer. Otherwise a null guard could test one list while the code reads another.

The declarations in the helper class need the new names. So does any code that fills these lists, which probably happens in the setters the comment mentions. So do all the other readers, and I still need to search for them, including the doc comment in ExtActivity. A test should load the tables and then check two things. First, that the device-type picker still lists only the types in the device's category, with names and typeIds kept index-aligned. Second, that status stripping still uses only the first record flagged 0x10000 and returns pString unchanged when stripping would leave it empty.